In the crop screen, the method that saves the cropped output keeps a second local name for the bitmap field it works on. This makes it harder to follow. I want it to read the bitmap straight from the field. The saved crop must stay exactly the same.

Right now saveOutput copies mBitmap into a local bm and does all its work through that copy. It returns early if the bitmap is null or if mOutputX or mOutputY is not positive. Otherwise it reads the width and height and computes the largest centred area with the outputX:outputY aspect ratio. If the full-width crop would be taller than the image, it falls back to a full-height crop. It then cuts that area with Bitmap.createBitmap and scales it to the output size when mScale is set. The alias adds nothing to this logic, so I want the null check, the size reads and the crop call to use mBitmap directly.

The one thing a local copy protects against is mBitmap being reassigned partway through the method. I still need to confirm that nothing sets mBitmap while saveOutput runs, for example from another thread. If that holds, behaviour is identical. A test should cover the early return for a null bitmap and for zero or negative output sizes. It should also check the centred crop for both wide and tall sources, and the scaled size when mScale is on.